Some local variables in the table row and grid adapters have meaningless names like imageView2, v2 and i2. Readers have to trace each one to learn what it holds: the thumbnail's shadow image, the looked-up child view, or the running index into the row list. They should get names that say what they are. Behaviour must not change.

In TableRowAdapter, imageView holds row_thumbnail and imageView2 holds row_thumbnail_shadow. Both are shown when the row has a thumbnail and set to GONE when it does not. The "2" says nothing, so I'll call the second one thumbnailShadow. I'll leave imageView alone for now, because the shadow is the one that is easy to mistake for the thumbnail. In GridAdapter, setViewSize looks up a child by id into v2, and that becomes child. In the row-building loop, i2 starts at position * m_columnCount and is incremented once per cell. It is what createView, bindRow and the bounds check against rows.size() all use, so itemIndex fits it.

This is a pure rename, so every use must change together. That means both setVisibility calls on the shadow. In the grid loop it means createView, the index check, rows.get, both bindRow calls (the real row and the null padding cell) and the increment at the end. The other files that change alongside probably need a quick look for the same pattern. No new test is needed. The existing behaviour, such as padding cells being bound with null and disabled, should stay exactly as it is, and a compile plus the current tests should confirm that.